The target-finding goal that all the host mobs use is a lowercase `foundTargetGoal` class inside the entity AI package. It should sit with the other reusable creature AI under the custom package and follow normal Java class naming. Each host, including SimHuman, needs to point at its new home without behaving any differently.

Right now SimHumanEntity imports foundTargetGoal from syriria.gameContent.entity.AI. It registers that goal in the goal selector at priority 1 with range 40.0, the same priority as its melee goal. The class name breaks Java naming conventions, and the class lives among entity-specific code rather than with shared creature AI. I'm moving it into syriria.Custom.CreatureAI.Goal and renaming it FoundTarget. A compatibility alias at the old path would leave two names for the same thing, so I'd rather update every caller.

That covers SimHuman and every other host. Ripper, the infected pig, villager, sheep and iron golem, Decayer, DeepHuman, StoneBreaker, HeavyGuard, TuXiShou and CorruptedVanguard all need the import swapped. BlockBreaker is also moving, so HeavyGuard and TuXiShou pick up the new BlockBreaker import as well. The constructor arguments stay exactly as they are: 40 here and for the sheep, 60 elsewhere, and priority 4 for CorruptedVanguard. Behaviour must not change. A compile pass that finds no leftover reference to the old class is the main check. An in-game check that SimHuman still acquires targets at its shorter range would confirm the rest.